The audio playlist screen never checks its download cache against the playlist. Cached tracks whose files have gone missing can still be marked complete, and the playing and streaming states shown for each track can be stale. When the screen starts, the cache should be reconciled with the playlist once the player and the cache are both available. The cache connection should then be released when the screen stops, just as the player connection is.

Today onStart binds only the player service through playerConnection, and onStop unbinds only that connection. A cacheConnection already exists. Its onServiceConnected sets cacheServiceBound and calls requestCache with "Audio277559_cache.dat". There is also a CacheSyncTask that compares cache records with the playlist, resets complete flags for missing files and updates playing and streaming states. It needs activity set before execute. Nothing I can find in onStart binds the cache service, so that connection probably never fires and the sync never runs. The fix is to bind AudioCacheService next to the player in onStart. In onStop I unbind it when cacheServiceBound is set, then clear the flag.

The sync needs both services, and their connections complete asynchronously in either order. So I add one helper that starts the task only when serviceBound and cacheServiceBound are both true and no task exists yet. I call it from both onServiceConnected callbacks. Whichever connects last triggers it, and the null check keeps it from running twice. This is simpler than chaining one bind off the other's callback, and it keeps both binds independent. cacheSyncTask is never reset to null here, so I still need to check whether anything clears it. If nothing does, a stop and restart of the same activity would not sync again. A test should cover both connection orders, confirm the task runs exactly once and never with only one service bound, and confirm the cache connection is unbound on stop.